In LiveAdapter's row creation, each layout inflation goes through a throwaway local such as view2 or view3 before it is assigned to view. This is redundant noise that makes the listStyle branch harder to read. I want it simplified, with the same layouts and the same behaviour.

At present, when this.listStyle == 1, the row inflates R.layout.adapter_recent_live_second_two. Otherwise it inflates R.layout.adapter_recent_live_second. In both branches the result lands first in an extra local (view2 or view3) and is then copied into view. Those locals are never read again, and their numbered names suggest a link to the outer view that isn't there. Assigning the inflate result straight to view removes them without touching which layout is chosen, the null root argument, or the findViewById lookups that follow for live_icon and live_name.

I considered folding the branch into a ternary that picks the layout id. Keeping the if/else leaves the existing listStyle comment next to the code it describes, so I'll keep it. Behaviour should be identical. A quick check that style 1 and some other style still inflate their respective layouts is all a test needs to pin down. The same cleanup is going into the other adapters at the same time.